The scrolling form binding still scales its message, link and caption text through the old QuickInfoViewUtil helper. Other bindings are moving their text scaling to one shared device view utility. This one should use it too, so every screen scales text the same way.

Right now ScrollFormBinding imports viewutil.QuickInfoViewUtil. Its only bound work happens when bit 1 of the dirty flags is set: it then calls setScaledTextSize with 1.3f on messageText, linkText and captionText together. Sibling bindings such as HeaderTextBinding and ActionButtonBinding are being pointed at app.ui.DeviceViewUtils.setScaledTextSize. RadioOptionsBinding and the device item binding are also being moved off a scaleTextSize name onto that same method. Leaving this file on the old helper would keep two scaling paths alive, and the old import blocks removing that helper later.

The fix is to swap the import and the three call sites. The 1.3f factor and the flag check stay as they are. I considered keeping a thin delegate in QuickInfoViewUtil, but the other bindings call DeviceViewUtils directly, so a delegate would only add indirection. I still need to check that DeviceViewUtils.setScaledTextSize accepts the view types used here, in particular the LinkTextView behind linkText. I also need to check that it scales from the same base size, so a repeated full rebind does not compound the factor. A test should pin each of the three views to 1.3 times its original size after a full rebind.